The packet parsers are hard to read because of leftover indirection. In the IUDP parser, `parse` registers itself on the `Packet` and then fetches itself back into a local `udp` just to assign its own fields. The validity check ends in a redundant `==0?true:false`. The pseudo-header length bytes go through needless `long` casts and long masks. Sibling parsers (UDP, TCP, IPv4, IPv6, raw 802.3 Ethernet) have the same habits. I want these parsers simplified so they are easier to maintain, with parsing results, checksums and validation outcomes exactly as they are today.

Right now `IudpPacket.parse` calls `packet.setIudpPacket(this)` and then reads `packet.getIudpPacket()` into `udp`. Every field write after that goes through the alias: `source_port`, `destination_port`, `packet_length`, `checksum`, `data` and `calculated_checksum`. The getter is called straight after the setter with `this`, so the alias should be the current instance and the round trip adds nothing. I will write to the instance's own fields directly and drop the local. I keep the `setIudpPacket(this)` call, because other code probably reads the UDP layer through the `Packet`.

The validity method returns `packet.getErrorCode()==0?true:false`. That is the same as returning the comparison itself, so I will return the comparison. Its references to `udp.checksum` and `udp.calculated_checksum` come from its own `udp`, which has nothing to do with the parse local, so I leave them alone. In `buildPseudoTCPHeader`, bytes 10 and 11 are built as `(byte)(((long)(computed_length >> 8)) & 0xffl)` and the matching low-byte form. Casting to `byte` keeps only the low eight bits, and masking with `0xff` keeps those same bits whatever the width of `computed_length`. So `(byte) ((computed_length >> 8) & 0xff)` and `(byte) (computed_length & 0xff)` give the same bytes, including lengths above 255 and values with the high bit set.

I could keep the alias and only tidy the casts, but the alias suggests the packet might hold a different object. That is misleading, and it is the pattern I am removing across the other parsers. UdpPacket and TcpPacket use a local `r`, and Ethernet8023RawPacket has `r = this`; those go the same way. The IPv4 and IPv6 parsers lose their redundant `(int)` casts, and their ternary returns become plain comparisons. I will check that none of the removed casts were doing a narrowing that matters.

Behaviour must not change, so a test should parse a known IUDP datagram and compare the port, length, checksum, data and calculated checksum on the parser instance against expected values. It should also cover the `packet_length > 8` branch and the empty-data branch. A third check should confirm that `packet.getIudpPacket()` returns that same instance. For the pseudo header, the test should check bytes 10 and 11 for a length above 255, and the validity result should be checked for both a zero and a non-zero error code.